When several apps are picked together in edit mode, they are saved to the home page but the page does not reliably show them as views until something else redraws it. And when a pick fails, for example because the page has no free cell left, the toast shows only the bare exception text instead of the launcher's own message naming the app that did not fit. Picked apps should appear on the page right away, and a failure should tell the user which app could not be placed.

Today onSuccess treats the result as a list of Item objects and posts one ScreenItemEvent per item's uuid. Those events carry no page and arrive one at a time, which is probably why the home page does not end up with a view for each new item. onError ignores the messages the manager has collected in errorMessages and shows only String.valueOf(e.getMessage()). When a pick fails because the page is full, that exception text is generic rather than the "No free space for the App…" message the manager builds.

The manager's addShortcut now hands back (page index, item) pairs. So I read each pair as a Pair, cast first to Integer for the page, and gather the second values into one list. Then I post a single IndexedItems event for that page with all the items, so the page can add them in one pass instead of reacting to separate uuid events. Since all the items in one confirm go to the same page, I keep the page from the last pair. I only post when the list is not empty, so an empty result posts nothing. The existing toast of errorMessages after a success stays as it is.

In onError I show errorMessages joined by newlines when there are any, and fall back to the exception's message otherwise. Tests should check two things: every item on page 0 has a view tagged with its key after picking two apps, and after filling the 4 x 5 page the latest toast starts with "No free space for the App".